Login checks are spread across several helpers with different names: the app-local LoginUtils with isLogin or isLoggedIn, SSOUtils, and the SSO v2 LoginUtil with isLogin. The comment screen should check login through the shared SSO v2 helper, the same one the other screens use, so that every screen agrees on whether a user is signed in.

Right now the comment screen's onInputClick calls the app-local LoginUtils.isLogin. When the user is signed in it opens CommentDialog with contentType, contentId and contentTitle. Otherwise it shows only a toast. Other screens (the open-class payment screen, the video order and local video screens, the Kotlin comment screen, research list, my answers) are moving to cn.sylatec.sso.v2.util.LoginUtil.isLoggedIn. If this screen stays on the old helper, it could disagree with them about the login state.

The change here is small. I swap the import for LoginUtil and call isLoggedIn in place of isLogin. The dialog construction and the else branch stay as they are, so a logged-out user still sees only the toast and no dialog opens. I am not touching BaseActivity or the widget imports in this file. Whether LoginUtils can be deleted depends on its remaining callers, which still need a look. A test should pin down two cases: logged in opens the dialog tagged "commentDialog", and logged out opens no dialog.